Every paginated list screen in the app (notes, favorites, purchases, class videos) hard-codes its own page size of 20 in the request. The page size should come from one shared app-wide setting, so changing it once updates every list and no screen drifts out of step.

The notes list in MyNotesActivity builds its request with ParamHelper: userId, type 2, the current pageIndex, and a literal pageLimit of 20. The favorites fragments, the purchased-items screens and StandardClassActivity each repeat the same literal. A scattered magic number like this is easy to miss when the page size changes. It is also risky: if any "has more pages" logic compares the returned count against an assumed page size, that check goes wrong when one literal changes and another does not. I still need to look at whether the load-more code here does such a comparison.

I'll add a page-size constant to the existing Constants class in com.quarania.kscecs.pub and use it for pageLimit everywhere. That is simpler than a per-screen field or a default inside ParamHelper. Some endpoints may someday need a different size, and an explicit constant at each call keeps that visible. I add the Constants import here, and I check each other file for the import. A test should confirm the notes request still sends the same pageLimit value as before, since only where the value comes from should change.